In the calculator screen, tapping the "try purchase" button when no purchase is active does nothing, because the handler is an empty stub. Tapping it should open the purchase dialog so users can actually buy, now that the billing dialog exists in the build.

Right now, when activeName is 0, the screen hides purchaseExistCont, shows purchaseNotCont, and wires purchaseTryBtn to openPurchaseDialog(). That method has an empty body with only a comment saying the billing MakePurchaseDialog will open there once it is in the build. So the button looks live but does nothing. The dialog class is available in the billing package now, so the stub can go.

I'll import MakePurchaseDialog and have the click listener create a new instance and show it through getSupportFragmentManager() with the tag "make_purchase_dialog". Then I'll delete openPurchaseDialog() entirely instead of filling it in, since a one-line lambda is clearer than a wrapper with a single caller. The branch where a purchase is active stays as it is and still shows purchaseActiveName. Repeated taps could stack dialogs, so that needs a look. A test should tap the button with no active purchase and check that a fragment with the "make_purchase_dialog" tag gets shown.